The second registration step gets its results through a generic page-state callback set: showLoading, hideLoading, showEmptyState, showNetworkError, showRetry and onRefresh. None of these names matches what it does on this screen. showLoading really means "registration failed", showNetworkError means "login succeeded", and showRetry means "SMS code sent". Anyone reading or changing the screen or its presenter callbacks has to decode this mapping, which makes mistakes likely. Please give this screen callbacks named after the actual outcomes of the SMS-code, registration and login requests. Runtime behaviour must stay exactly the same.

Right now RegisterStepTwoActivity implements PageStateView, and LoginPresenter2 holds its view as a PageStateView. The screen reuses the six page-state methods for unrelated outcomes. VerifyCallBack calls showRetry when the respCode is "000000", which restarts verifyCodeTimer. On "EPS006" it calls onRefresh, which finishes the activity, and then shows respMsg. ResetPasswordCallBack calls hideLoading on success, which sets the password and calls presenter.onClose with "5". On a non-success code or onFailed it calls showLoading, which only dismisses progress, followed by showMessage. LoginCallBack saves the login info and then calls showNetworkError, which routes to MainActivity. Every other outcome goes to showEmptyState, which dismisses progress and opens LoginActivity. The code's own comments have to explain these names, which shows how misleading they are.

The cause is that the screen borrowed an interface meant for generic loading, empty and error states. One option the code suggests is renaming PageStateView's methods in place. I'd rather not: other screens probably implement PageStateView and use those names for their real meaning, and that still needs a look. Instead I'll add a dedicated RegisterView that extends BaseView, which probably still supplies showMessage. It declares onRegisterSuccess, onRegisterFailed, onLoginSuccess, onLoginFailed, onSmsCodeSent and onSmsCodeRejected, all without arguments, because none of the current callbacks passes data. PageStateView stays as it is for everyone else.

This is a pure rename. Each method body in the activity moves unchanged to its new name, and the call order in the callbacks stays the same. In particular, saveLoginInfo still runs before onLoginSuccess. onSmsCodeRejected still comes before showMessage, even though the activity is finishing. respMsg is still never shown on login failure. I also need to update the comments that refer to the old names: the class doc, the note in doRegister about which callbacks dismiss progress, and the note about the countdown restarting. The mapping from "4" and "5" passed to presenter.onClose is unclear to me, so I'm leaving it alone.

Besides the activity, LoginPresenter2 needs its field and constructor switched to RegisterView, and the three callback classes need their calls renamed. Anything else that constructs LoginPresenter2 with a PageStateView, or calls these methods through presenter.view, has to be found and updated, because the compiler will flag it. I also need to check whether any other class still depends on LoginPresenter2 taking a PageStateView.

A test should pin the outcome mapping with a fake RegisterView. For VerifyCallBack, "000000" should produce only onSmsCodeSent, "EPS006" should produce onSmsCodeRejected then showMessage(respMsg), and other codes should produce only showMessage. For ResetPasswordCallBack, success should produce onRegisterSuccess, a non-success code should produce onRegisterFailed then showMessage(respMsg), and onFailed should produce onRegisterFailed then showMessage(message). For LoginCallBack, success should save preferences before onLoginSuccess, and every other path, including onFailed, should produce onLoginFailed.